The ICD search screen drives its two SmartRefreshLayout lists through short names whose meaning is unclear: calls like D(false), F(...), C(...), q(), m() and p(false), plus the listener types b_2 and j. Nobody can tell what turning refresh off, wiring load-more, or ending a page load means by reading this code. It also probably does not line up with the library's published API. The screen should use the library's normal, readable calls and keep its current behaviour: no pull-to-refresh, paged load-more, a "no more data" state, and a failed-load state.

Today the activity casts ll_icd and ll_search_icd to SmartRefreshLayout and calls D(false) on each. It then registers an anonymous b_2 on each through F(...). That listener overrides b(j refreshLayout), and the handler calls loadIcds("", false, false) for the ICD list and loadIcds(searchKeyword, false, false) for the search list. In the load callback, onSuccess adds the page to the adapter and calls C(adapter.getCount() >= 20). It then calls q() when the page held fewer than 20 items and m() otherwise. onFailure shows a toast and calls p(false). The behaviour is coherent, but every name in it is unclear.

I can infer what each call means from where it is used. Refresh is clearly not wanted on a search list, so D(false) is setEnableRefresh(false). The listener whose callback loads the next page is an OnLoadMoreListener, so b becomes onLoadMore and j is the RefreshLayout interface. Toggling on the item count is setEnableLoadMore. A short page ends with finishLoadMoreWithNoMoreData, a full page with finishLoadMore(), and the failure path with finishLoadMore(false). This keeps the same call structure and only names each call for what it does.

I am not adding a helper or wrapper around the refresh layout. The two lists already share one loadIcds path that receives its layout and adapter. A straight one-to-one replacement keeps the control flow identical and is easy to check against the library. The cast comment about ll_icd being the SmartRefreshLayout still holds, so the casts stay.

The edge cases sit around the 20-item boundary. If a page returns exactly 20 items, the code calls plain finishLoadMore(). The next request may then come back empty and only at that point switch to the no-more-data state. That is existing behaviour, and I am not changing it. Load-more stays enabled only once the adapter holds at least 20 rows, so a first short page leaves it off. The failure path must keep the layout out of its loading state, which is why the boolean overload matters. Checks are reapplied across all rows after every page, and that stays as it is. The same cleanup is happening in the OSS callback classes and the image uploader, and I still need to look through the rest of the project for other SmartRefreshLayout uses that call the short names.

A test should pin several things down. A pull-down gesture on either list does nothing. Scrolling to the end triggers loadIcds with an empty keyword on the ICD list and the current keyword on the search list. A page of fewer than 20 items puts the footer into the no-more-data state, while a full page just finishes loading. A failed request shows the toast and ends load-more as unsuccessful, so the user can retry.